The renderer thread test checks that a drawn frame answers a capture request and leaves an image capture behind. It never checks that the captured bitmap actually reaches the camera page. So a broken hand-off from the renderer to the page's callback would go unnoticed. The test should confirm that the bitmap from a capture is delivered to the callback the camera page registers.

Today the capture part of CameraRendererTest queues a capture request and draws a frame. It then asserts that texturePending is cleared, that a fresh FrameState has captureRequested false, and that renderer.imageCapture is not null. That proves a capture object exists but says nothing about where its result goes. The path I care about runs from the capture's bitmap listener to the callback held on the CameraParam singleton, which is how the camera page gets the picture. I'll extend this same test instead of writing a separate one, because the renderer has already built imageCapture at that point.

I'll set CameraParam.getInstance().callback to a method reference that collects into a list. Then I'll make a small 2×2 ARGB_8888 bitmap, get the listener through FrameCapture.getListener(renderer.imageCapture), call onBitmap with it, and assert that the list holds exactly that one bitmap. The assertion should pin both the count and the identity. Because CameraParam is a singleton, I reset callback to null afterwards so other tests are not affected. The class comment needs updating to mention the hand-off to the camera page.